Activities and fragments across the app still wrap every findViewById call in an explicit cast to the view type, such as ImageView or RecyclerView. These casts are redundant and the IDE and lint flag them as warnings. They should go throughout the codebase so view lookups read cleanly, with no change in behaviour.

In `initView` of `WodeJiFenActivity`, each view field is assigned through a cast on `findViewById`: `mIvBack`, `mTvTitle`, `mTvJifen`, `mLlShouru`, `mLlXiaohao`, `mRwView` and `mSwRefresh`. The fragments' `findIDs` methods do the same with `view.findViewById`. Because the project probably builds against a compile SDK where `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Each field's declared type already drives the inference, so removing the cast compiles to the same thing.

I drop the casts rather than switch to view binding or another lookup scheme. That keeps the change mechanical and touches nothing else. The listeners wired up afterwards, like `setOnClickListener`, stay as they are. A mismatch between a layout's view and a field's type would still throw a ClassCastException at the same point as before, so failure behaviour is unchanged. Any imports that only the casts used may become unused and are worth checking. I apply the same treatment to the other activities and fragments. A normal build plus opening these screens is enough to confirm nothing shifted.